The helper classes our screens rely on still expose single-letter method names. Callers write `Des.b(json)` to encrypt a payload, `StatusBarUtils.a(this)` to make the status bar transparent, and `RxBus.getDefault().d(...)` or `.e(...)` to subscribe to events. Nobody can tell from a call site what these do. Two letters are also used for what looks like the same bus subscription, which invites mistakes. These helpers should have descriptive method names, and every caller, tests included, should use them. The bundle keys, the event types and the screen behaviour must not change.

In this activity, the short-play position and the video bean are both serialized with Gson. They then go through `Des.b` before being stored with `OzjLastChunkTask.setShortPlayPos` or put into the bundle under "netcineVarVideoBean". `onCreate` calls `StatusBarUtils.a(this)`. `initViewObservable` subscribes to five event classes through `RxBus.getDefault().d(...)`. Elsewhere the same bus is reached through `.e(...)`, for example in `OZCancelModel` and `BrowserHomeActivity`. As far as the call sites show, `d` and `e` both take a class and return something subscribable. Nothing in the names says that.

The fix is to rename the helpers after what they do. `Des.b` becomes `encrypt`. `StatusBarUtils.a` becomes `setTransparent`. `StatusBarUtil.a`, the variant that takes a colour, becomes `setColor`. Both `d` and `e` map to `toObservable`. The alternative would be to keep the letters and comment each call site, but the next caller would still meet the cryptic name. Merging `d` and `e` onto one name assumes they behave the same. I need to check the RxBus class to confirm that, for example that one is not sticky or scheduled differently. If they differ, folding them together would quietly change delivery for `OzjNameProtocol` and `BrowserRefreshEvent` subscribers.

This is a rename, so every caller has to move together. That covers this activity and the other fragments and activities: `OZCancelModel`, `BrowserHomeActivity`, `OZVarsClass`, `OzjDivideBox`, `MineFragment`, `OzjDisplayView` and `MainActivity`. It also covers the Robolectric tests that subscribe or build intents with `Des.b`. Anything reflective or string-based that refers to the old names would not be caught by the compiler, so that still needs a look. The serialized data passed to `Des` and the bundle key strings stay exactly as they are. Only the method names change, so what is stored and read back should be the same as before.

For tests, the existing detail-screen test is the right guard. It builds an `OzjPixelBar` intent with the encrypted bean and asserts on the drama name and overview. It also subscribes to `OZCenterFrame` and checks that the picked position is posted. `ReturnAdTest` and `AdPlacementTest` should still receive `OzjBasicStr` and `RewardAdEvent` through `toObservable`. Together these confirm that both the encryption round trip and the event delivery survive the rename.